The Google billing helper is harder to read than it should be. The purchase-failure handler compares the response code to a bare -1005 to detect a user cancellation. The field holding the SKU being bought has the vague name sku1. A success path copies the purchase into an extra local only so a UI-thread callback can use it. The tracking logger checks TRACE twice. I want this tidied with no change in behaviour, so cancellations still reach native code exactly as before.

Today, when the purchase-finished listener gets a failed result, it calls j.native_google_cancel(0) only if result.getResponse() equals the literal -1005. In IabHelper that value is the USER_CANCELLED constant, but the constant is private, so the helper cannot refer to it by name. I will make USER_CANCELLED public and compare against IabHelper.USER_CANCELLED. The value stays -1005, so the same failures trigger the cancel callback and all other failures still skip it. I am widening only this one constant, not the whole set of error codes, because it is the only one used outside IabHelper.

The field sku1 is set from buySku.sku just before launchPurchaseFlow. The "1" suggests there is more than one, but there is only this one, so I will rename it currentSku. Any other place that reads it needs the same rename, so I will search for all uses. On the success path, purchase is copied into final p_end only so the Runnable passed to runOnUiThread can call getIndex(p_end.getSku()). Using purchase directly inside the Runnable is simpler. That compiles only if purchase is declared final or the build's Java level accepts effectively-final captures, so I need to check the parameter declaration and the source level.

In the event-logging block, the Log.i calls sit inside an if (TRACE) block and also check TRACE again. I will drop the inner checks; the output is the same. No behaviour should change, so the key thing to confirm is the cancel path: a -1005 failure still calls native_google_cancel(0), and any other failure does not.